Booking an order lets two cases through without warning. A same-day order assigned to an agent can ask for more than the agent has in stock. A credit order can exceed the customer's credit limit. In both cases the user should be stopped and told, and no order should be posted.

Right now the nav_submit handler only checks that totalQuantity is above zero before it opens checkoutDialog. It never looks at enoughAgentStock. In the checkout bottom sheet, bt_details treats any checked credit order from a credit customer as acceptable: it sets customerOrders.wantsCredit and shows mDialog, whatever netAmount is compared with creditLimitAmount. I want to keep both entry points and add guards in front of what they already do. On submit, if the agent's stock isn't enough and selectedDeliveryDay is "Today", I show stockDialog instead of going to checkout. Later-day orders continue as before, presumably because stock can be refilled by then. In the sheet, a checked credit order whose netAmount is strictly greater than creditLimitAmount goes to noEnoughCreditAmountDialog, so an amount exactly at the limit still passes.

I still need to confirm that stockDialog and noEnoughCreditAmountDialog exist, and what they show: the agent_no_stock text, and the no_enough_credit_amount text followed by the limit. Tests should cover three things. First, a same-day order above the agent's stock brings up the stock prompt, and cancelling it posts nothing to sales_orders. Second, a credit order above a 20000.0 limit shows the credit message with the limit and posts nothing. Third, the existing within-limit credit path still books.